The shared state this map-screen task relies on has been renamed. The driver-arrived flag and the payment flag now read as boolean-style names. The saved screen-mode values follow the usual constant naming. The notification on/off switch no longer lives on the messaging service but in the common constants holder. This task still uses the old names, so the module no longer builds. It needs to use the current names with no change in behaviour: the same flags are set, in the same order, and the same screen-mode values are saved under the same preference keys.

Today the task touches shared state in several places. Before showing the "no driver accepted" popup, it switches notifications off through a static field on MyFirebaseMessagingService. On a driver change, and on an arrival in P_REQUEST_FINAL or P_ASSIGNING, it sets Data.arrived to 1 and then re-applies the passenger screen mode. When it saves the ride snapshot, it writes "customer_screen_mode" from the lowercase-prefixed mode fields: d.p_REQUEST_FINAL, Data.p_IN_RIDE and Data.p_RIDE_END. The holder fields have since been renamed to Data.isArrived, Data.P_REQUEST_FINAL, Data.P_IN_RIDE and Data.P_RIDE_END, and the notification switch is now Constants.isNotificationsEnabled. Every old reference here is therefore a compile error.

I am updating the references in place. I am not adding aliases or deprecated accessors on the holders. Aliases would leave two names for the same flag, and the other observers (DirectionObserver, CancelCustomerRequestAsyncObserver, MapClickListener, CancelRideAfterAcceptObserver) are already moving to the new names. The value semantics stay exactly as they are. The arrival flag is still an Int set to 1, not a Boolean. It is still assigned before applyPassengerScreenMode, so that pass sees it, and I am correcting the comment to name the new field. The mode guard for arrivals is unchanged, and only the P_IN_RIDE branch saves the destination lat/long. I am not sure what `d` refers to when saving P_REQUEST_FINAL; it is probably a local handle on Data. The renamed field needs to resolve on whatever it is.

Persisted state is the edge case I care about. The preference keys stay the same, but anything previously written under "customer_screen_mode" only stays readable if the renamed constants keep the same string values. That still needs a look in the holder. The notification switch also moved. Whatever reads it in the messaging service has to read the new Constants field too. Otherwise turning it off here would no longer suppress notifications while the popup is up. I still need to check that.

A test should pin down five things. After a driver change, isArrived is 1 before the mode is re-applied. An arrival in any mode other than P_REQUEST_FINAL or P_ASSIGNING leaves isArrived untouched. The notification switch is false when the "no driver accepted" popup is shown. In P_IN_RIDE, "customer_screen_mode" holds the in-ride value and the destination coordinates are stored. In any other mode it holds the ride-end value, and the destination coordinates are not written.